The file downloader is still tied to the old storage helper package and reaches the app context through a launcher singleton instance. The directory helpers now live in a shared files package, and the context is reachable straight from the launcher. The downloader should be moved over so it builds against the reworked utilities.

Right now, writeResponseToFile picks its target file from DirUtils.getDir, using the context it gets through GameLauncher.instance.getContext() and the root directory (type null). It imports that DirUtils from storage. The directory helpers are moving to a files package as an object, and the other new utilities there call GameLauncher.getContext() directly. So this downloader has to follow: switch the import to files.DirUtils and call GameLauncher.getContext() without going through instance. I'm not adding a compatibility wrapper, because the new code everywhere uses the direct accessor.

The rest of the download logic stays as it is. That includes building the file name with StrUtils.toFileName and opening a RandomAccessFile that seeks to the file's length, so a ranged response keeps appending to a partial download. In the new getDir, the root case uses external files when available and otherwise falls back to filesDir, and it creates the directory. Other callers of the old storage package and of the instance accessor probably need the same update. A test should check that a partial file resumes at its existing length in the resolved directory.